Calling SayKit.init after initialization has already finished never notifies the listener passed to that call: the call only logs that init started earlier and returns. So code that initializes late, for example from a second activity, waits forever. A call made after init is done should tell its listener right away. Calls from several threads must behave consistently.

Right now init stores the listener in _initListener, sets the activity on ClientProperties, and returns early if initState is not None. The stored listener is read only when initRoutine reaches Done. After that point nobody reads _initListener again, so a listener passed to a later call is lost. Calls made while init is still running work fine, and the last listener passed wins. I want to keep that: while init is in progress the listener is still replaced. Once the state is Done, I leave _initListener alone and call the new listener directly. That call runs on the caller's thread, unlike the executor-thread callback, and the comment should say so. I also guard against a null listener.

initState is written from the executor thread and read from callers, so I make it volatile. I read it once into a local so the check and the branch see the same value. I make init synchronized so two concurrent first calls cannot both see None and both start the routine. There is still a narrow race. If the routine reaches Done between my read and my write of _initListener, the new listener could be stored without firing. The completion path needs a look, probably to read the listener under the same lock. Tests should cover a call after Done, which fires immediately; a call during init, where the last listener wins; and concurrent first calls, which start the routine only once.